When Remote Config has no activated value yet, the rewarded-ads flag stays off even if the in-app defaults set it to true. Shipped defaults should take effect until a fetch activates, so rewarded ads can run on first launch. A missing value should still mean off.

In ModsRemoteConfig, rewardedEnabled is parsed only when the config value's source is 2. The guard reads `source == 2 && source != 0`, so the second half adds nothing. A value that comes from the defaults cache is dropped and the flag stays false. That is the cause: defaults apply to every other key, and adUrl already falls back to "http://default" in the test, but not to this one. The fix is to parse whenever the source is not 0. Activated and default values then both go through TRUE_PATTERN, and a missing key still gives false. I keep the existing pattern match and don't compare the text to "true" directly, so parsing stays the same as for activated values.

In AdsConfigTest, the defaults-only case needs to assert rewardedEnabled is true, and its comment should change. hasSubProduct should still be false there, because no product id is set. A second test of a fully missing key, expecting false, would pin down the other edge case.